The header's level-text animation can crash the app. If the level name is cleared during the few seconds the animation runs, restoring the text fails on a null value. Starting the animation again while one is running also leaves two animations fighting over the same text. The animation should survive both cases without crashing.

Right now `handleLevelTextAnim` launches a job on `GlobalScope`. It swaps the text after 1.5 s, then after another 3000 ms switches to Main and writes `lvlName!!.lowercase().capitalize()` into `levelTextView`. The `!!` relies on `lvlName` still being non-null when the job resumes. But `lvlName` is mutable state that can change during that delay, so the restore can throw. Also, `levelAnimJob` is simply overwritten on each call, and the earlier job keeps running.

I'll cancel any existing `levelAnimJob` before launching a new one, so only one animation is active at a time. At restore, I'll read `lvlName` once with `?.let` and set the text only if it is still present; otherwise the text stays as it is. `setLevelStyle` still runs either way, so the style gets reset regardless. A test should clear `lvlName` mid-animation and expect no crash, and should call the method twice in a row and check that only one restore happens.